The splash screen reaches the SDK initializer and the default splash delay through `.instance` accessors on `AppInitializer` and `SplashDelay`. Both are plain singletons, so the wrapper is needless ceremony. Call sites should read naturally while the privacy-consent flow and splash timing keep working exactly as before.

Right now, after the privacy dialog is accepted, `SplashActivity` calls `AppInitializer.instance.initSdks(application)`. When the intention code falls to the `else` branch, it builds `Observable.fromCallable(SplashDelay.instance)`. Both classes probably hold a companion object whose only job is to provide one shared instance. In Kotlin that is better written as an `object` declaration. I'd rather convert them than keep the companion and add a Kotlin-only shortcut, because that would leave two ways to reach the same thing.

Once they are objects, `SplashDelay` is passed straight to `fromCallable`, which still works as long as the object still implements `Callable`. That needs checking in the other file. Any other callers of `.instance` elsewhere in the project also have to be updated. Java callers would need `INSTANCE`, so I'll search for them too. Behaviour should not change. A test should confirm that accepting the privacy dialog still runs SDK initialization once, and that the default branch still emits after the splash delay.